The home screen code in HomeActivity carries clutter that makes it harder to read and maintain. It casts findViewById results to View before calling setVisibility on them, though no cast is needed. The clipboard "Copy" handler also contains a stray getApplicationContext() call whose result is thrown away. The same kinds of redundant casts appear in other activities in the project. The wanted outcome is cleaner code with exactly the same behaviour: the same views shown or hidden for guests and members, and the same copy action.

In the branch that checks whether Shared.getMemberId(this) is empty, HomeActivity hides or shows the card-id label, the profile image and the profile image frame. Each call wraps findViewById in a (View) cast first. That cast does nothing, because findViewById already returns something I can call setVisibility on. In the "Copy" negative-button handler there is a bare getApplicationContext(); statement whose value is discarded. The very next statement calls getApplicationContext() again to get the ClipboardManager, so the first call is dead code.

I will drop the redundant casts and the dead call and leave everything else alone. The (ImageButton) cast used for setImageResource on home_btn_logout is needed, since that method is not on View, so it stays. The listener wiring stays as it is: this in the member branch, and the anonymous listener in the guest branch. Getting the context a different way in the clipboard handler is out of scope, because this is cleanup only.

The same cleanup is going into sibling classes. These include the pager adapters' isViewFromObject and destroyItem, a Bitmap cast on an hGallery lookup, an Integer cast inside contains, a JSONObject cast on getJSONObject, and a temporary compResult that is returned straight away. I will leave the casts that are needed in place, such as (Integer) for remove and (View) for removeView. Nothing should change at runtime. A quick manual check is enough: confirm that guest and member home screens still toggle the three views and the login/logout button image, and that Copy still puts the result on the clipboard.